Log tags and messages across the adapters and listeners are built by calls to an unclear helper, `u7.d.t`, whose name says nothing about its purpose. Calls that produce strings should go to a helper named for what it does, so readers and maintainers can follow the code.

In `ChannelLongClickListener.onLongClick`, the log tag and the message prefix both come from `u7.d.t("", "")`. The prefix is joined with `position` and logged when the EPG is shown. The same helper appears throughout the adapters: `MyChannelAdapter`'s `LOG_TAG`, `AppListAdapter`, `GroupClickListener`, `ChannelListAdapter`'s color names and resource type, and a settings coroutine. Nothing about `u7.d.t` tells a reader that it turns its two arguments into a usable string. I plan to send every call site to a clearly named `StringCipher.decode` in a `strings` package, with the same two-argument signature, so no call site changes in structure.

The risk is behavior drift. `decode` has to return exactly what `t` returned for each argument pair, or tags, color resource lookups and display names break quietly. A test should check that both produce the same output for representative inputs. I also still need to look for any remaining references to `u7.d` and add the import in each file I touch.